Dialog handling across the app goes through numbered helpers: showLoadingDialog2, showSingleChoiceDialog2 and dismissAlert2. The "2" suffix is unclear to anyone reading the code. It also implies a second, parallel set of dialog helpers that callers could mix up. The device sharing screen and many other screens should use one consistently named set of AppUtils dialog calls: show a loading dialog, show a one-button dialog, dismiss the alert. What users see must not change. That covers the email checks when sharing a device, the loading spinners, and the dialogs being dismissable.

In this fragment, the loading dialog opens only when deviceInfo is non-null with a non-blank deviceId. That happens both for the initial fetch and before sharing with an email. The share button checks the email three ways. A blank email shows dialog_enter_email, and an invalid one shows dialog_email_address_invalid. An email equal to myEmail shows dialog_my_email_cannot_be_registered. Each of these is a one-button dialog whose OK listener calls dismissAlert2. Every call goes through a suffixed helper. The arguments are meaningful: activity, a 0 title, the message, ok_continue, the listener, and the trailing true, false, null. None of these need to change.

I am switching every call site to the unsuffixed names and passing exactly the same arguments. I am not adding a thin wrapper that forwards one set to the other, because that keeps two names alive and new code would keep picking either one. The same substitution goes into DeviceVersionInfoFragment, FilterLifeActivity, SettingsFragment, ScheduleListFragment, DeviceCtrlScreen and the other callers. A project-wide search for the suffixed names should come back empty afterwards. If the suffixed helpers end up removed from AppUtils, the compiler will flag any caller I miss.

The subtle part is dismissal. Several places rely on one dismiss call closing whatever is currently up. ScheduleListFragment's empty-selection branch uses it to close the loading dialog it just opened. DeviceCtrlScreen only dismisses when no popup is showing and the device is current. I still need to check that the unsuffixed dismissAlert tracks the same dialog instance that the unsuffixed show methods create. Otherwise a spinner or alert could be left on screen. A test should pin that down for each email path here. Tapping share with a blank, invalid or own email shows exactly one dialog, OK closes it, and no request is sent. A valid, different email should show the loading dialog and then clear it once the callback returns.